The subscribe calls in the flow and bill presenters wrap their first argument, the anonymous success Consumer, in an extra pair of parentheses. The grouping means nothing, but it makes the argument list hard to read: it looks like a cast or a sub-expression, and with the long anonymous classes it is hard to see where the first argument ends and the second begins. The first argument of each of these subscribe calls should be written as a plain anonymous class. Behaviour must not change in any way. The goal is only code that is easier to read and review.

Right now every network call in LcpdFlowPresenter runs the same chain: getApi, then flowRequest or invoiceTypeRequest, then compose with BaseResponseRx.INSTANCE.validateToMain(), then subscribe with two anonymous Consumer instances. The first one is written as `(new Consumer() { ... })`. The closing `}),` then sits far below the opening, next to the start of the second argument. Inside that success Consumer, accept fetches the view with LcpdFlowPresenter.this.getView() and acts only when it is non-null. None of that depends on the outer parentheses. They are only a grouping around a single expression, so Java evaluates the argument exactly the same without them.

The cause is that this outer pair adds noise around the first argument and nothing else. It also makes the boundary between the success and error arguments harder to find. A reader scanning `}),` followed by `(new Consumer() {` can easily mistake it for a nested call or a chained expression. Removing the pair turns the end of the first argument into a plain `},`, which reads as the end of an anonymous class followed by the next argument. The same pattern appears at five call sites in this presenter and in the matching subscribe calls in LcpdBillPresenter, so I am doing them together so that the presenters stay consistent.

I am deliberately leaving the second argument, the error Consumer, still wrapped in its own parentheses for now. The code does suggest a bigger cleanup: unwrapping both arguments, or rewriting the Consumers as lambdas. Lambdas would change how `this` and the LcpdFlowPresenter.this references read. They would also touch the error handlers, which carry comments about stopLoad, silent, and getErrorMsg ordering that I do not want to disturb in a purely cosmetic pass. Keeping this edit to the first argument's parentheses keeps the review easy to check by eye, and it leaves the error paths textually identical.

The main edge case is simply making sure each paren I delete is matched correctly. Every opening `(new Consumer() {` on the subscribe line has its closing `)` just after the brace that ends the anonymous class. Sometimes that brace is followed by a comma on its own line, and sometimes by `, (new Consumer() {` on the same line. I have to drop exactly that one character in both shapes and not the parenthesis that closes subscribe itself. Signatures stay as they are. Some accept methods declare `throws JSONException` and one in the bill presenter does not, and neither should change. Other presenters with the same pattern probably exist and still need a look so the style stays uniform.

There is no new behaviour to test, so what a test should pin down is that nothing moved. The project must compile, and each subscribe call must still receive two arguments in the same order. Any existing presenter tests that drive the success and error Consumers with a mocked view should pass unchanged. In particular, getView() still returning null must still short-circuit the success path.